The add-time handlers in the reminder edit screen each create a new time object in a single-use local named `timeObjs`. The plural name is misleading and the extra line adds noise. I want these handlers tidied up with exactly the same behaviour: same default times, limits and refreshes.

There are two add handlers. In the popup, when `timedate.size()` is below 5, the code builds a `TimeObj(9, 20)` into a local `timeObjs` and adds it to `rd.getTimeDate()`. It then calls `adapter.notifyDataSetChanged()` and sets `isTimeListEdited`. On the main screen, when the size is below 4, it builds a `TimeObj(8, 30)` the same way and adds it to `timedate`. It then notifies the adapter, resizes `lv_time` and calls `refreshCount()`. Each local is used exactly once, and its plural name suggests a collection, which it is not. Constructing the object inline in the `add` call reads better and changes nothing.

I could pull both handlers into one shared helper instead. The comments, though, spell out that the two differ on purpose: they have different caps, different minimums, and different follow-up work. A helper would need enough parameters to hide that. The popup also checks `timedate` but adds to `rd.getTimeDate()`. Whether those are the same list probably deserves a look, but I leave it alone here. Any test should confirm that the defaults, the limits and the refresh calls stay as they are.